The manager customer screen keeps its order-table handle in a field named customerUsageDao, which misdescribes what it holds and doesn't match the table it comes from. The field should be renamed so the name says it is the order table, keeping delete checks readable.

MgrCustomerActivity gets the order table from DaoProvider via getOrderTable() but stores it as customerUsageDao, a name suggesting some customer-usage store that no longer fits. It is used for hasUnpaidOrders() before a delete-all, and the delete listener reaches into it as activity.customerUsageDao to call hasUnpaidOrderForCustomer(). The misleading name makes these unpaid-order guards harder to follow. I'll rename the field to orderTable, matching the getter it is assigned from, and keep its package-private visibility because the delete listener accesses it directly. Behaviour stays the same.

Any other reference to customerUsageDao, probably in MgrCustomerDeleteAction and maybe elsewhere in the project, must change too or the build breaks. While in that listener I'll also tidy its constructor parameter and local dialog variable names. MgrCategoryActivity has the same kind of vague name in itemDao holding an OrderItemDao, so I'll rename that to orderItemDao in the same pass. A compile is the real check here. Beyond that, tests should confirm that delete-all and single-customer delete are still refused when unpaid orders exist.